The preferences class has confusing names. The local SharedPreferences handle for the "conf" file is called `mme`, and the two guidance getters are misspelled `getShowGridance1` and `getShowGridance2`, while the keys they read are "showGuidance1" and "showGuidance2". The names should be corrected so the code reads clearly and matches its keys. Stored data and behaviour must not change.

Right now `saveServicePath` and `getServicePath` each open the "conf" preferences into a local named `mme`, a name whose meaning is unclear. I'll call it `conf` after the file it refers to. The guidance getters are spelled "Gridance" but read the "showGuidance1" and "showGuidance2" keys, so I'm renaming them to `getShowGuidance1` and `getShowGuidance2`. Nothing else moves: the preference file names, the keys, the "" and false defaults, and the null check on `sharedPreferences` all stay as they are. That means stored data and runtime behaviour are unchanged.

The local rename is contained within this file. The getter rename is a public API change, so every caller of the old names still needs a look and an update, or the build breaks. The matching setters probably have a similar typo and are worth checking too. The same cleanup is happening in ScoreActivity and MainActivity, where unclear names like `dan1`, `montmorillonite` and `v`/`v1`/`v2` are being replaced. A test only needs to confirm that saved values read back unchanged under the new names.